In ObjectStoreLoader, property values of the form "Alias:..." or "String:..." lose everything after a second colon. An alias target or a string literal that contains a colon (for example a URL or a time) is silently truncated. The full text after the type prefix should be kept, colons included.

The loader splits each property value with a StringTokenizer on ":", takes the first token as the element type, and passes the next token to AliasElem or StringElem. Because the tokenizer treats every colon as a delimiter, nextToken() returns only the text up to the next colon, and the rest is dropped. For StringElem, the existing catch of NoSuchElementException already handles a missing value. I want to keep those semantics while taking the remainder of the input.

Calling nextToken("") switches the delimiter set to empty and returns the rest of the string. However, that rest still starts with the separating colon or colons, which the old call skipped. So I strip the leading colons myself. If nothing is left, I throw NoSuchElementException so the old empty-value behaviour is preserved.

I leave Composite and the other types alone, since they take single tokens. Tests should check "String:a:b" → "a:b", "Alias:x:y:z" → "x:y:z", "String::a" → "a", and "String:" still going down the missing-value path.